ResignDialog still uses throwaway local names in its submit handler and its Escape-key setup: a one-letter request variable, an SQL string called rsql, and key and action maps called map2 and map3. These names hide what each value holds and make the dialog harder to read and review. The wanted result is descriptive local names, with the dialog behaving exactly as it does today.

When the user submits, the handler fills in the resignation's comment, calls prepare(), and builds a DbRequest of type 2. It sets the owner to get completion message 102, puts the SQL from toSql() into args, and sends the request through document.sendTask before closing. The Escape setup takes backButton's WHEN_IN_FOCUSED_WINDOW input map and maps a key-release Escape stroke to "cancelAction". It then binds that name to escapeAction in the button's action map. All of this is correct. The only trouble is the names: r, rsql, map2 and map3 say nothing about their contents, and the numeric suffixes hint at siblings that don't exist.

I'll rename them to request, sql, inputMap and actionMap. I'm keeping the literals 2 and 102 and the "cancelAction" key as they are, because promoting them to constants would change more than this cleanup needs, and other code probably depends on those values. These are method locals, so nothing outside the method can refer to them. Still, I need to check that each new name doesn't shadow a field or another local in the same scope, particularly sql and request. No test should change behaviour. An existing or new test should show that submitting still sends one request of type 2 with the SQL as its only argument, and that releasing Escape still triggers escapeAction.